The mediation class that runs each ad type's waterfall and bidding is named MediationManager2. The "2" suffix says nothing about what the class does, and it is easy to confuse with MediationManagerImpl, which owns instances of it. Give the class a descriptive name and use that name consistently wherever it appears, with no change in behaviour.

MediationManagerImpl holds interstitialMediation and rewardedMediation as MediationManager2 instances. Its init block builds both with an empty floors array and a null size. The same type shows up in many places: as the base class of BannerLoader, as the return type of the open reload method, in the companion's WeakReference timeout helpers, as the controller parameter of AdContentController, AdContent, ContentCallback, AdContainer.onAdLoaded, BiddingController and AdConfig, and in WaterfallRulesTest. The class really controls one waterfall, so MediationController describes it better and sits naturally beside BiddingController and AdContentController.

This is a pure rename. I am renaming the type itself rather than adding a typealias, because an alias would keep the confusing name in circulation. Every reference has to move in the same step, or the build breaks. The class declaration and its file move to the new name, and the BannerLoader override of reload must return the new type to keep overriding correctly. The @JvmName annotations on AdContentController stay as they are. There are no semantics to pin down. The existing waterfall test, once renamed, should still pass unchanged, which shows the floor ordering and the skipping of the -1 floor are unaffected.